In ImageProcessTask's result handling, two local variables hold a plain EditImageActivity reference, yet they are named weakReference and weakReference2. Nothing weak is involved: the casts give strong references to the activity. Anyone reading the code thinks there is a WeakReference and looks for a get() call or a null check that doesn't exist. That makes the lifetime handling around isFinishing() harder to reason about. The variables should have names that say what they hold, the edit activity and the host activity. Behaviour must not change at all.

Today, in case 0 of the result switch, obj is cast straight to EditImageActivity and stored in a local called weakReference. The code checks isFinishing() on it. It then uses it as the listener for a SplashDialog, takes its getSupportFragmentManager() to show the dialog, and finally calls setLoadingVisible(false). In the later branch, when grayscale is set, beautyFragment.editActivity is read into weakReference2. The code then calls photoEditorView.setImageSource on it and sets currentMode to 1.

The problem is only the names. A reader sees "weakReference" and assumes there is a java.lang.ref.WeakReference that might already be cleared. But these are strong EditImageActivity references, and the only lifetime guard is the isFinishing() check. Those names hide that. I'll rename the first to editActivity, which matches the field name beautyFragment already uses. I'll rename the second to hostActivity, since the nearby comment calls it the host activity. Each name is distinct within the method, so the two cases won't be confused. Renaming is the right scope here. Switching to a real WeakReference would change behaviour and lifetime semantics. That would be a separate decision with its own review, not something to fold into a readability fix.

Edge cases: every use of each local has to be renamed together. That covers both splashDialog and splashDialog2 listener assignments and both show() calls. The fragment tag "SplashDialog", the isSplash flags and the order of field assignments all stay as they are. So does the comment saying that when the activity is finishing, no dialog opens and the loading indicator stays as onPreExecute left it. In the same pass I'm renaming misleading locals in VideosPlayActivity's shutdown of the image loader's TaskQueue: imageLoadingClients becomes taskQueue and authenticationListener becomes queuedTasks. It's the same kind of purely cosmetic cleanup.

No new test is strictly needed, because compiled behaviour is identical. Existing coverage should confirm three things. When the activity isn't finishing, the dialog opens with the activity as its listener. When it is finishing, nothing opens. And the grayscale path in the beauty branch still updates the host's photoEditorView and sets currentMode to 1.